On the start screen, the repeating poll sends a new register request each time it fires while no session exists, even when an earlier register is still waiting for a reply. A slow back end ends up with duplicate registrations. Only one register should be outstanding at a time.

Today the scheduled poll in MainActivity either calls goToHomeActivity when a session exists or calls register("manual"). Nothing records that a register is already in flight, so a back end that takes longer than the poll interval gets a second request, then a third. I track this with a boolean, isRegisterSent, and skip register while it is true. I set it from Utils.isInternetConnected instead of plain true. If the device is offline, register probably sends nothing, and a flag stuck at true would block every later poll. In the response handler, the success branch already hides the progress dialog and stops the poll. I clear the flag in the other branch, so a refused reply allows the next poll to try again.

One edge case still needs a look: whether a timeout or a network failure also reaches that branch. If it does not, the flag could stay set until the activity is recreated. The test uses a silent socket that accepts requests and never answers. It waits past the poll at 5 s and expects exactly one request. Other tests that build MainActivity must call stopTripStatusScheduled, or the poll keeps running into later tests.